In the account book list, scrolling quickly sometimes leaves a row showing the wrong cover. A recycled row ends up with another book's cover, or a row that should show the default cover gets a stale image painted over it. The cover image load finishes later and still lands on a row that has since been rebound. Each row should always show the cover of the book it currently holds.

Today the `ItemHolder` binds a book by starting a Glide bitmap load. The `onResourceReady` callbacks build the cover with `DrawableUtils.createBookCover`, using the captured `entity.accBookName`, and then call `cover.setBackgroundDrawable` whenever `cover` and the bitmap are non-null. The comment already says the label is tied to the captured entity. Nothing checks whether the holder still shows that entity, though. When RecyclerView recycles the holder before the load completes, the old load's callback overwrites whatever the new binding set.

The fix is to compare the holder's current `entity` field with the captured `entity` in both callbacks, and to skip drawing when they differ. This relies on `this.entity` being assigned in the load branch, which still needs a check. In the branch that draws a default cover and hides `edit`, I also set `this.entity = null`. Without that, a pending load from the previous binding would still match and overwrite the default cover. I could cancel the Glide request with `Glide.clear` on rebind instead, but the identity guard is simpler and also covers a callback that arrives late. A test should bind a holder, rebind it to another book or to the default state, and then deliver the first load's result. The cover must stay unchanged.